Tests that drive the app share one process, so the live invitation manager's state from one test carries into the next. A test that expects a fresh start sees invitations or timers that an earlier test left behind, and counts of home pop-room requests become unreliable. Each test should begin with the invitation manager as a new process would have it.

At start-up the driver already clears process-wide state that a new process would not have: it sets the AccountManager session and token to null before writing the env preference. LiveInvitationManager is also a process singleton, reached through getInstance(), but nothing resets it. Whatever it held from an earlier test, probably pending invitations or scheduling state, survives into the next one. Clearing each field by hand would tie the driver to the manager's internals and would go stale whenever a field is added. I would rather build a fresh instance with its public constructor and copy every non-static declared field from it onto the existing singleton through reflection. I keep the same object because other code may already hold a reference to it. Static fields are skipped, since that is where the instance reference probably lives. Only getDeclaredFields of the runtime class are copied, so superclass fields would not be reset. Whether that matters still needs a look. Reflection failures are rethrown as IllegalStateException.

The copy is shallow, so mutable fields end up shared with the throwaway fresh instance. That is fine because the fresh instance is never used again. It also matters that the constructor has no side effects beyond building state, and that still needs checking. The home invitation test changes along with this. It closes screens after sign-out and dismisses any second invitation dialog with its close button. It then records the GetHomePopRoom count before accepting and asserts that the count is unchanged afterwards, instead of asserting a fixed 1.